The click listener that closes a ticket from the intervention screen still refers to the view model's old field names: `repository` for the local ticket update, `network` for the API client, and `token` for the bearer value. The view model now exposes these under new names. The listener needs to follow those names so that closing a ticket keeps working, both the local status change and the remote close request.

Right now `InterventoClickListener` reaches into `interventoPositionViewModel2` in two places. It calls `repository.updateTicketChiusuraCambioStato` with status "5", `packres`, "15", three nulls and the note. It then calls `network.api.closeTicket`, passing a "Bearer " header built from `token`, the ticket id and a `ChiusuraTicketBody`, and passes a `MultiAdapter(8, ...)` callback to `.d` on the result. The view model's members are probably being renamed alongside this to `dbHelper`, `api` and `swmToken`. Once that happens, the listener's references no longer point at existing fields.

I only rename the accessors. The arguments, the status codes, the body contents and the callback stay exactly as they are, so behaviour doesn't change. I could add getters or keep aliases on the view model, but that would leave two names for the same thing. Renaming the call sites is cleaner. Other callers of the old names probably exist, and I need to check them too. A test should confirm that a close click still updates the local ticket and sends `closeTicket` with the bearer token from `swmToken`.